The spinner listeners import the screen event enum from several different packages (event, core, navigation, app.screen). They also import AppConfig from several util packages. The result is inconsistent references that no longer line up with the real type locations. Every listener should use the one canonical event type and config class, so the project builds consistently.

In this currency-selection listener, mode 0 reads the chosen TypeSRecord from owner.typeSpinner. It calls owner.navigate with ScreenEvent.OnAccount and true, then schedules a refresh. ScreenEvent comes from the event package and AppConfig from util. Sibling listeners pull the same names from core, navigation or app.screen, so these imports are stale. The event type now lives in app.screen as ActionCode. AppConfig belongs under app.chart.util. I could add forwarding aliases in the old packages, but that keeps the confusion alive. Pointing every caller at the single location is cleaner.

Here that means swapping two imports and passing ActionCode.OnAccount to navigate. The call order, the true flag and the refresh scheduling stay as they are. Other listeners, MenuPanel.handleEvent and the navigate/dispatch signatures probably need the same type, and I still need to check that. A test should confirm that selecting an account still sends OnAccount with the selected record before the refresh runs.